The UUID helper's random-id method is being retired in favour of a single generator method, but common places, tracks, feedback and search history still call the old one. Every caller should use the current method while keeping fresh, unique ids.

When a place of type typeCommon is saved, this manager sets limit to commonLimit. If the place has no infoId, it assigns one from UUIDMaker.randomUuid(). The same branch appears in two methods. Once the old name goes away, these calls break, so I point both at UUIDMaker.uuid(). I am migrating the callers rather than keeping randomUuid as an alias, so the helper exposes only one way to mint an id.

The meaning has to stay the same: a new value on every call. Several callers depend on that. Feedback audio file names must not overwrite each other, and history uploads are posted under new ids. So I still need to check that uuid() is random per call and never reused.

The other callers also have to switch: track, feedback, history and user-data code.

A test should pin down three things. A common place with an empty infoId gets a non-empty id. Two such places get different ids. An existing infoId is left untouched.